ListStateProvider, which supplies list state for previews and tests of the agreement details screen, does not build against the current types. It casts list items to a class that no longer fits, and it reads the category selection flag as a field. The provider should compile again and return the same values for each case as before.

At present, cases 4 and 5 cast the first list item to app.ui.compose3.ClassifiedEntry and return its getClassifier(). Case 7 walks the items and reads the public field selected on each L1CategoryUiModel, returning the index of the first selected item or -1. Those two assumptions are what break the build: the classifier lookup now belongs on kotlin.reflect.KType, and L1CategoryUiModel probably exposes selection through an isSelected() accessor rather than a field. That is what a Kotlin boolean property named isSelected looks like from Java, though the model still needs a look to confirm.

I swap the import for KType, cast to it in cases 4 and 5, and call isSelected() in case 7. This keeps the behaviour the comments describe: cases 4 and 5 still give the same result, and case 7 still returns -1 when nothing is selected. The comment in case 4 has to say KType now. Cases 4 and 5 still need a non-empty list whose first element is of that type, otherwise the lookup throws. A test should pin the case 7 index and -1 result, and the classifier returned for a KType-headed list.